The helper every input watcher uses to show a currency-prefixed zero amount in a label is called through a cryptic name (`m_2.u`). Reading those watchers means guessing what the call does. It should have a name that says what it does, with no change to what the labels show.

Each watcher's fallback branch resets a label with `m_2.u(new StringBuilder(), Activity_OrdersHistory.currencySymbol, "0.00", view)`, or `"0.0"` in the charge, line-discount and charge-three watchers. From the arguments, it probably appends the currency symbol and the amount into the builder and sets the result on the text view. I'm renaming the class to `WidgetUtils` and the method to `setJoinedText`, keeping the same package and parameter order. That makes it a pure rename: no caller's arguments change, and the `"0.0"` and `"0.00"` strings stay exactly as they are.

Most callers import `m_2`, but the search-amount and discount text watchers call it fully qualified. A plain import swap would miss those two, so I'm searching for every reference. The helper's own definition still needs a look, so its body moves across unchanged. A quick test should show that clearing a field or a zero subtotal still makes the label read the currency symbol followed by the same zero string as before.